In the grid button condition adapter, recycled cells lose their button background. Once a cell has shown a blank placeholder, it comes back as a real option with no background, so the button looks plain and unstyled. Real options should always show their normal background, however the cells were recycled before.

Right now, when `getView` binds an `EmptyPlaceHolderOption`, it calls `setBackground(null)` on `viewHolder.label` to blank the cell, and clears the text and click listener. The view holder is reused, though. When that same label is later bound to a normal option, nothing ever restores the background. The later code sets the text appearance and other state, but the drawable from the layout is gone for good. That is the bug: a cell that was once a placeholder stays bare.

I'll keep the original drawable on the ViewHolder. Before clearing it for a placeholder, I save `label.getBackground()`, but only when it is non-null, so a second placeholder bind on an already cleared label can't overwrite the saved copy with null. In the non-placeholder branch, I put the saved drawable back if there is one. If a holder has never shown a placeholder, its saved field stays null and the layout background is left alone. Reapplying the same drawable instance is fine here, because each holder keeps its own. A test should bind a placeholder and then a real option to the same convertView, and check that the label's background is the original. It should also do two placeholders in a row, then a real option.